Incoming chat messages whose json is longer than 400 characters never get a receipt acknowledgement. Other clients can send long plain text inline rather than as a file, so those messages stay pending on the server indefinitely. Every valid incoming message, whatever its length, should be acknowledged once it is received.

Right now sendAck gives up for a null message and logs an error and gives up when serverId or getFieldValues() is zero. It also returns silently when message.json.length() exceeds 400, and its doc comment describes that as intended. The length rule probably assumed long text always comes in as an uploaded file reference (NormalFileText/CustomFileText). But a client may send more than 400 characters inline, and then the server keeps the message pending for the recipient. I'll drop the length check completely instead of raising the limit, because an ack only carries msgId and uid, so the body size has no bearing on it. The null and zero guards stay.

There is a side effect. File-text messages are acked while they are still the short reference, and then dispatched again as Normal or Custom after decoding. Those can be long, so now they get acked a second time. I need to check that a repeat ack for the same serverId does no harm, and I'll note it in the comment in that case branch. The sendAck doc comment needs updating too. For the test, alice delivers a 401-character text to bob inline, bob's listener receives it, and bob's pending count drops to zero.